In AppendTextOp, the public field and constructor parameter are called runtimeNode, but they hold the destination Diagram whose root cell gets the pattern text. Anyone reading or calling the op has to guess what the name means. The field should be named for its role as the target layer, so the API reads clearly and matches the Javadoc wording "destination layer".

AppendTextOp keeps a Diagram in a public final field named runtimeNode, and getRowSource returns it. The apply logic changes that diagram's root cell in one of two ways. With withSeparator set, it appends the text after a comma, or uses the text alone if the current pattern is null. With withSeparator unset, it replaces the pattern outright. The name runtimeNode says nothing about that role, while the Javadoc already calls it "the destination layer", so I'm renaming the field and the constructor parameter to target. This is a pure rename. The null-pattern check, the comma join, the replace-when-no-separator branch and getRowSource all keep the same behavior. I'm doing similar name cleanups elsewhere, such as resolve's parameter becoming model and setStateLevel's parameter becoming stateLevel.

The field is public, so any code outside this class that reads op.runtimeNode will stop compiling. I need to search the project for those uses and update them. Callers that only use the constructor or getRowSource are unaffected. Nothing new needs testing. Existing tests should still show that withSeparator=true on a null pattern gives just the text, that it otherwise gives old + "," + text, and that withSeparator=false replaces the pattern.